The search screen builds its result tabs as "精选" and then the home config's category tabs. But it only keeps categories of one page type, so some enabled home categories with a valid type id get no tab. Web search sites set up in the server config (config.search.web) never show at all. We want every enabled category with a positive type id to get a tab. After those, we want one tab per configured web-search site, titled with the site's name. Typing a keyword should load that site's search page for the keyword, so users can search beyond the app's own catalogue.

Right now `filterCate` keeps a category only if it is non-null, enabled, has a positive type id, and has `getMode()` equal to `HomePageData.PAGE_TYPE_CATEGORY`. The page-setup code builds "精选" plus the categories that pass this filter, then calls `setFragments(pages)`. The search handler treats every `FragmentOwner` in `fragments` as a `FragmentSearchPager`: it casts each one, sets the keyword, and refreshes through `listHelper`. The mode check is why some home tabs are missing. Searching by type id only needs the id, so I'm dropping the mode condition. That also removes the only use of `HomePageData` here, so that import goes.

For web sites I'm reading `ConfigManager.getInstance().getList("config.search.web", WebSearchConfig.Site.class, new ArrayList<>())`. If the config is absent it falls back to an empty list and the screen looks as it did before. Each site becomes a `FragmentSearchWeb` with a `PagerTag` built from the site's name and the site object. That means `WebSearchConfig.Site` needs a serialized `name` field and a getter. The site tabs go after the categories, so the existing order stays the same. In the search loop, the blind cast would now fail on a web page. So I'm checking for `FragmentSearchWeb` first, calling `loadSearchUrl(word)` on it, and continuing. Those pages have no `listHelper`. The {key} substitution and optional encoding from `searchUrl` probably live inside the web fragment, and I still need to check that it handles `encode` correctly.

The test should start the home activity first, so that both the category list and the web config are loaded. Then it searches "明月". It should check that the titles read 精选, 电影, 电视剧, 综艺, 动漫, 站内网页, and that the category results still list the match and keep it in history. Last, it clicks the web tab and waits for the WebView's URL to equal the site's page with the URL-encoded keyword.